The shopping cart agent is out of step with the rest of the project. It opens item, activity and cross-gather pages through the old router helper in the common router package, and it still calls shopping cart view model members by names that the view model is moving away from. The agent should use the shield router helper for navigation and the view model's current naming for its observed data and its delete, plus and subtract actions. Pages must open with the same routes and arguments as before, and the cart must behave exactly as it does now.

Today ShoppingCartAgent imports openInAgent from com.app.common.router.agent and calls it in four places, each time passing a Bundle through a parameter named params. The routes are "/item/activity/detail" with an "activityId" string, "/item/detail/cross_gather_list" with an "activityIds" string, and "/item/detail" with an "isDetonation" int that falls back to 1 when activityType is missing or not a number. In onCreate-style setup the agent observes deleteStatusLiveData and cellListLiveData on fragment.viewLifecycleOwner. A new cell list calls onRelease so stale countdowns are dropped. The invalid-item-delete, item-plus and item-subtract callbacks forward to deleteInvalidItems, addItem and subtractItem.

Navigation is moving to the openInAgent in app.shield.router, whose bundle argument is named bundle rather than params. Every call here uses the named form, so switching only the import would not compile. Each call therefore has to rename the argument as well. In the same pass the view model's members are taking clearer names: the LiveData fields become deleteStatus and cellList, and the actions become doInvalidItemDelete, doItemPlus and doItemSubtract. Alongside this, the model-side delete status turns from an isDeleteStatus() function into a property. So any caller of it, probably in the cart cells or the view model, needs a look to switch to property access.

I could keep the old view model names alive as deprecated forwarders, or add a thin local wrapper around the new router call that still accepts params. That would keep this file untouched. But it leaves two spellings of the same thing side by side, and the point is to converge on one API. The agent is the only consumer I need to update here, so renaming the call sites directly is simpler. I still need to search the project for other users of the old router import and the old view model names before removing them.

The behaviour must not drift. The Bundles are built exactly as before, with the same keys and the same fallbacks: an empty string when activityId is null, and 1 for a bad activityType. Only the route helper and the argument label change. The discountType == 3 branch still takes the first activityId or an empty string. Observers still bind to viewLifecycleOwner, so updates still stop when the view is destroyed, and the cell list observer still calls onRelease before rebuilding. One thing to confirm is that the shield openInAgent resolves the same route strings and resolves the context the same way from inside an agent. I have not verified that yet.

A test should pin each click path to its route and Bundle contents. That includes "isDetonation" being 1 for a non-numeric activityType, and "activityIds" carrying the joined string. It should also confirm that a new cell list emission still triggers onRelease, and that the plus, subtract and invalid-delete callbacks reach the matching view model actions with the same context and model.